When a teacher's device system locale is Arabic, a grade entered in the teacher grades screen may get its date written with Arabic-Indic digits instead of Latin ones. That breaks date comparisons and sorting on the backend and mixes formats across records. Grade dates should always be stored as yyyy-MM-dd in Latin digits, whatever the device locale.

In the teacher grades screen, the grade's date is probably built with a SimpleDateFormat that uses the default locale, since the app's language preference ("langpref" set to "en") does not seem to control formatting. On an "ar" default locale, digits then come out as Arabic-Indic, and that string goes straight into the date field of the grades row. The only change to this file is a regression test. The date in TeacherGrades still needs a look, and is probably fixed by passing an explicit Latin-digit locale such as Locale.ENGLISH, or Locale.ROOT, to the formatter. Relying on the app's language preference is not enough, because an Arabic UI choice would bring the same problem back.

The test sets username teacher1 and the English app language, then sets the JVM default locale to Arabic. It launches TeacherGrades for Grade 6 B, Math, Term 3, waits for the single student row, enters 30 and confirms. It waits until a grades row for student2 with grade 30 exists. Then it checks that the stored date equals today's date formatted as yyyy-MM-dd with Locale.ENGLISH. The default locale is restored in a finally block so later tests are not affected. The test could fail if it runs across midnight, which I accept.